The dialog classes call their helpers through unclear one-letter names such as `i.a`, `i.b`, and a builder chain of `.b(...).a()`. This makes the code hard to read and to review. It should call the ordinary Kotlin runtime checks and the AlertDialog.Builder methods by their real names. Callers should also be able to get a loading view straight from the loading dialog class, without going through its Companion.

In `LoadingDialog`, `onCreateDialog` builds an AlertDialog with `.b(R.layout.fmt_loading).a()` and then passes the result and a message string to `i.a`. `Companion.createLoadingView` and the `DismissPoller` constructor both guard their `FragmentManager` with `i.b(fm, "fm")`. The names say nothing. From how they are used, the builder calls act as `setView` and `create`. `i.a` acts as `Intrinsics.checkExpressionValueIsNotNull` and `i.b` as `Intrinsics.checkParameterIsNotNull`. I switch to those names and keep the check messages exactly as they are, so failures still report the same text. I do the same in the sibling dialogs (`ErrorMessageDialog`, `ConfirmDialog`, `LogoutDialog`, `NetworkErrorDialog`) so the package reads consistently. The build probably needs the Kotlin standard library available, which I should confirm.

I also add a static `createLoadingView` on `LoadingDialog` itself. Because `Companion.createLoadingView` is already static, the new method only forwards to it, and the logic is not duplicated. The new method relies on the Companion's own check for a null manager.

A test should cover three things. The dialog is created and is not null. The outer and Companion entry points give equivalent `LoadingView` behaviour. A null manager still fails the parameter check with the name "fm".